The in-app web page screen treats every page the same way. The login token is appended to whatever URL it opens. Links to any outside site load inside the same view that has the page bridge. Callback strings that contain a quote or backslash break the JavaScript call back to the page. After a login the page is told "success" even when no token was stored. The screenshot-sharing path also redraws the page into a bitmap it is about to discard. I want the token and in-view navigation kept to our own pages, and callbacks that always reach the page intact.

Right now the URL builder appends "&access_token=" plus the cached accessToken_new to every URL whenever a token exists, whatever the host. shouldOverrideUrlLoading sends every http or https link back into the same webView, so any site a page links to runs inside the view that carries our bridge. callback builds its script by wrapping callback and data in single quotes, so a value containing an apostrophe, a backslash or a line break produces broken JavaScript and navtiveToJs never runs. The login result handler reports "success" unconditionally, even when the cache returns nothing.

I want one place that decides whether a URL belongs to us, so I'll add a small static isTrustedUrl that checks for the URL and URL2 prefixes or file://. The token is appended only when that check passes. In shouldOverrideUrlLoading I keep a link in the view if it is trusted or if its host matches the host of HttpUrl, the page this screen was opened with, so a partner page can still move around its own site. Other links go out through an ACTION_VIEW intent. If no app handles that intent, I show the existing app_instacll_no toast rather than crash. I'm not trying to keep a list of allowed hosts. The prefixes already in this class are the natural boundary. HttpUrl can be null, and I guard that before parsing. Uri.parse(...).getHost() can also return null, which TextUtils.equals handles.

For the callbacks I'll use JSONObject.quote on both arguments. It yields a properly escaped double-quoted string literal, so there's no hand-rolled escaping. InnerWebView has the same callback pattern and gets the same treatment. In the login result I read the token once and report "error" when it is empty, so the page can react instead of assuming it is logged in. In the screenshot code the Canvas draw into the source bitmap happens after shareBitmap is already cut from it, and just before recycle. It is wasted work, so I'll drop it and the Canvas import.

Tests should cover several cases. A URL on URL or URL2 gets the token appended, and an unrelated URL does not. A same-host link stays in the view, and a foreign host fires an external intent. A callback whose data contains a single quote and a backslash still reaches navtiveToJs unchanged. An empty cached token yields status "error".